The navigation target for a person's detail view, PersonnelDetailScreen, and several sibling actions and screens use `SearchResult` from the `core` package for their null-parameter checks and field equality. That class is named for search results, not for general Kotlin support helpers, so readers cannot tell what these calls mean. Other classes use a different helper for the same job. Move these classes to the standard Kotlin intrinsics for these checks. The required-field and equality behaviour must stay exactly as it is.

Right now the PersonnelDetailScreen constructor calls `SearchResult.checkNotNullParameter` on id, type and sportShortName. Its equals calls `SearchResult.areEqual` on id, rosterId, playerRosterId and sportShortName, and compares type by identity. A search-result class offering null checks and equality is confusing. PersonnelStoreParams does the same job through `KotlinSupport`, so the codebase has at least two helpers for one purpose. The project already uses `kotlin.jvm.internal.Intrinsics`, which gives exactly `checkNotNullParameter` and `areEqual`. Pointing every caller at it settles on one obvious home. I could add a small project-local utility instead, but that would just be a third name for the same two methods.

The edit is mechanical. I swap the import and the qualifier and leave the argument order, parameter names and comparison order alone. That keeps which fields are required, the exception messages naming each parameter, and the null-tolerant comparison of the optional rosterId and playerRosterId. I need to make the same swap in the sibling roster and media classes: PersonnelClickedAction, QueryTextAction, SubmitSearchAction, RosterSearchParams, MediaPlayerScreen, SportFilterScreen and PersonnelStoreParams. After that I still need to check whether anything else calls these helpers through `SearchResult` or `KotlinSupport`. A test should check three things. Null id, type or sportShortName still throws. Two screens with equal fields, including both-null optional ids, compare equal. A difference in any single field makes them unequal.